In HiddenTicketProvider, some names say the wrong thing. The OrderDetail field is called `session`, and the second parameter of `parseOrderResponse` is called `callback` even though it carries a show id. This misleads anyone reading or extending the provider. The names should describe what the values actually are.

HiddenTicketProvider keeps an OrderDetail in a field named `session`, and `reset()` clears it to null along with reloading `currentAccount` and `config` for group 5. The type is an order detail, not a session, so the name invites confusion with login or web view state. I will rename it to `orderDetail` and update the assignment in `reset()`. Any other uses of the field in the class probably need the same update, and I still need to check the parts of the file I haven't read. This is a private field, so nothing outside the class is affected.

`parseOrderResponse(String query, String callback)` currently just returns an empty array. Its second argument is really a show id, so I will rename it to `showId`. A parameter name is not part of the override signature in Java, so the TicketProvider base and other implementations still compile. Their naming is worth a look for consistency. Behaviour does not change, so compiling is the only check needed.